The shop's Robolectric tests each repeat the same wait-for-a-toast polling against ShadowToast. Several test classes also keep their own private copies of small helpers for typing into a field and fetching the next started activity. This duplication should be consolidated so every test uses one shared way to check a toast, making the tests shorter and consistent.

Right now HomeSearchTest, like AccountTest, HomeDetailTest, IotTabTest, SeededShopTest and OrdersTest, waits for a toast by calling waitUntil with a lambda that compares the expected text to ShadowToast.getTextOfLatestToast(). MemberCenterTest and MemberPersonalInfoTest already wrap that in a toast(String) helper, but each keeps its own copy. The same is true of next(Activity) and type(Activity, int, String). All of these classes extend ShopTest, which already owns waitUntil. So I'm moving toast, next and type there as protected static methods and deleting the per-class copies.

In HomeSearchTest, the empty-search check becomes toast("没有相关数据"), and the now unused ShadowToast import goes. Behaviour stays the same because the shared toast runs the same waitUntil comparison. One catch is IotTabTest's local next: it doesn't wait, while the shared one first waits for peekNextStartedActivity. That class's callers probably still need a look to confirm waiting is fine there. The existing tests should keep passing unchanged.